Each time the app boosts an audio session, for example when another player broadcasts that it is opening an audio effect session, it creates a fresh LoudnessEnhancer, Equalizer and BassBoost for that session and never releases the earlier ones. Repeated boosts of the same session leave old native effect instances alive and stacking. The app should free the effects a boost replaces, so that only one set stays attached per boost and the system's limited effect resources do not leak.

Right now applyBoost builds a new LoudnessEnhancer, a new Equalizer with priority Integer.MAX_VALUE and a new BassBoost on the given sessionId every time it is called. It keeps them only in local variables. A comment even notes that, unlike the cached equalizer and loudnessEnhancer fields, these objects are not kept. Because release() is never called, every boost leaves the previous instances holding native effect handles until the garbage collector finalizes them, if it ever does. Opening the same session twice therefore gives two enhancers on it.

I want to keep a reference to the last enhancer, equalizer and bass boost in three new static fields. Before I create each replacement, I release the stored one if it is non-null. I considered reusing the cached equalizer and loudnessEnhancer fields, but those serve the app's own effects. Mixing the session effects into them would tie two lifecycles together, so separate fields are cleaner. Releasing inside each existing try block means that if construction of the new effect throws, the old one has already been freed. That is acceptable, because a failed boost should not leave a stale effect behind. One limitation is that only the most recent call's effects are tracked, so boosting a different session releases the previous session's effects. That matches "replaced by the next call".

The test should open session 42, capture the enhancer, open the same session again, and run services. It should then assert that the first enhancer's internal mState is zero, meaning it was released, and that the new enhancer still carries the full 8000 target gain.